Some screens show an options menu even when none of its actions are visible, which leaves an empty or pointless menu in the toolbar. A screen should show its options menu only when it has at least one action to show.

Right now AndromoActivity handles the action bar setup, including the up button, but it has no rule for the options menu. Each screen inflates its own menu and probably returns the result of super.onCreateOptionsMenu(menu), which is normally true. That tells the framework to display the menu even if every item ended up hidden. The real fact the decision depends on is whether any action is visible, and only the screen knows that after it has filled the menu. So I'll give the base class one shared way to end a screen's onCreateOptionsMenu. The screen passes the inflater, the menu it has filled, and whether it has visible actions. The base class returns super.onCreateOptionsMenu(menu) && hasVisibleActions. Keeping the super call preserves the framework's default, and the flag can only veto it.

I could instead override onCreateOptionsMenu(Menu) in the base class and scan the items for visibility. I'd rather not, because visibility may still change after that point, and the screen already knows its own answer. The inflater parameter isn't used here. It just makes each call site read as "I have inflated the menu and am now done." The generated screens' own onCreateOptionsMenu methods still need to be switched over to call this. Tests should pin down two things. A screen with a visible action, such as the podcast list's refresh, still shows its menu, and selecting refresh still works. A screen whose actions are all hidden returns false.